Several fields on Unit are named for things they are not, which makes the save/load code and the invasion logic hard to follow. The map cell is called "bounds" while "position" holds the battle coordinates. The cargo hold is called "stance", crew morale is stored as "attackPower", and "morale" actually holds the orbit radius. The static stat tables are mislabelled the same way. I want every field and table named for what it holds. Game behaviour must stay the same, existing save games must still load, and the battle tests must keep passing.

Today the midlet reads and writes a unit through names that do not match their meaning. When it saves the selected unit, it writes the unit index, then `bounds[0]` and `bounds[1]` as bytes (the map cell), then `health`, then `attackPower` (which the constructor fills from the `attack` table and which the tests treat as crew morale), then the three per-material ints of `stance` (the cargo `Inventory`). Loading reverses this and also scrolls the map to `bounds`. The invasion code picks a random free cell next to the army by offsetting `bounds`. A reader can only tell that `bounds` is a grid cell and `stance` is cargo by tracing how they are used.

The fix is a rename across Unit and all its callers. The map cell becomes `position`, and the battle coordinates that currently occupy `position` become `battlePos`. `stance` becomes `cargo` and `formation` becomes `homeTerritory`. The crew value becomes `morale`, the old `morale` becomes `orbitRadius`, and `armor` becomes `strength`. The static tables follow the same scheme: `attack` to `maxMorale`, `maxIncome` to `shortRange`, the old `maxMorale` to `longRange`, and `weight` to `upkeep`. The unit-data loader has to read the tables in the same order as before, because the file layout is fixed, so only the target names change.

The hard part is that several names are reused with a new meaning: `position`, `morale` and `maxMorale`. Where a name simply disappears, such as `bounds`, `stance`, `attackPower` or `weight`, the compiler flags every stale reference. But `position` keeps the type int[] and `morale` keeps the type int. Any caller I miss would still compile and would quietly read the wrong value. So I move the old meanings off those names first: `position` to `battlePos`, `morale` to `orbitRadius` and `maxMorale` to `longRange`. I fix every caller of those before handing the names to the new fields. I'd rather do that than pick fresh names for everything. The reused names are the ones that actually say what the fields are.

In this file, the save record keeps the same byte layout. It writes a boolean, the index byte, two position bytes, health, morale (the same value attackPower held), then cargo's owned, base price and remainder ints per material. Because of that, old saves read back into the right fields. The loader still calls `cargo.fill` rather than assigning `ownedMaterials` directly, so whatever bookkeeping `fill` does is unchanged.

Other places need the same treatment. GameCanvas compares `selectedUnit.bounds` against `pendingEvent.unit.position`, which is really a map cell against a map cell, and after the rename both sides read `position`. It also builds a merged Inventory from `stance`. The battle tests look fields up by string through reflection, so the compiler won't catch them. "position", "morale", "stance" and "attackPower" there have to become "battlePos", "orbitRadius", "cargo" and "morale". Any other reflective or string lookups in the remaining files still need a look.

For tests, the battle suite should still pass with the new names. It checks that a left key turns the heading by 5 degrees, that UP does not shrink `orbitRadius`, and that the ship ends its move at `target` in `battlePos`. It also checks that the enemy's `cargo` totals `total_amount` with its free space. A save round-trip test is also worth pinning down. It would save a game with a selected unit, reload it, and assert that position, health, morale and every cargo entry come back equal, which proves the record format did not shift.